The analytics helpers that register and remove the current user with ZAnalytics no longer match the auth SDK. They still get the current user by handing a context to the SDK instance lookup, while other code now uses a context-free instance lookup and passes the context when asking for the current user. Align them so the project builds and user analytics keep working.

Right now setUserInZA and removeUserInZA get the user through ZohoAuthSDK.getInstance(activity or context).getCurrentUser(). The rest of the code, such as SettingsPresenter.loadUserImage, already calls ZohoAuthSDK.getInstance().getCurrentUser(context). So these two helpers are probably the remaining callers of the old shape and need to switch to it. I'll move the Activity or Context argument from getInstance to getCurrentUser and leave the rest alone: same email, same setUserWithNoConsent(consent) or removeUser() calls. I could cache the SDK instance or add a separate wrapper, but neither is needed when a one-line change per method matches the existing call sites.

Both bodies are in a try block. If no user is signed in, user.getEmail() will probably throw and get caught, the same as before, so I won't add a null check here. Other callers of the old getInstance(context) form elsewhere in the project still need a look. A test should check that each helper hands the expected email and consent or removal to ZAnalytics for a signed-in user, and that the no-user case does not crash.